When sign-in fails on the server side several times in a row, the player should see the "伺服器連線異常" alert, and the count of server errors in `LoginManager.A` should grow by one per failed attempt. Today, three failed logins against a misbehaving server do not reliably produce that alert. Saved-user auto-login must still leave its progress box cancellable and keep its auto-login state. The login tests should cover three server errors in a row. Each test repeats the same two steps to reach the first page, and that should be written once.

Every progress box goes through `a(String message)`. That method calls `x()` and then sets `x = 3` before it builds a new dialog `V`. So the mere act of showing "登入中..." runs whatever `x()` resets, and it forces the state field to 3, even for boxes that send no request. My guess is that this reset is what keeps the server-error count or the follow-up alert from building up across attempts, though I still need to read `x()` closely to be sure. The method only needs to close a previous box, so I will have it dismiss `V` when one is there and leave the other state alone.

Setting `x = 3` then belongs where a request really starts. That is the method that sends `user/login`, and also `J()`, which starts the guest login. This creates an ordering problem in the saved-user path. The auto-login branch sets `x = 2` and makes `V` cancellable, but it does this before it builds the `LoginManager$LoginTag` and sends the request. The request would now overwrite the 2 with a 3. So I will build and send the tag right after the progress box appears, and apply the `autoBox` settings afterwards. Cancelling the box still calls `c()` as before. Any other callers of `a(String)` that depended on the old reset need a look.

In `AccountLoginTest`, after the wrong-password dialog is closed, I will point `j.a` at `server.base + "api/v0/"`. Then I will log in three times, waiting for each answer. The test should check that `LoginManager.A` grew by exactly 3 and that the alert message starts with "伺服器連線異常". After that it goes on to the 404 case as before. Nearly every test begins with `start()` followed by waiting for `ac`, so I will add a `firstPage()` helper to `Player` and use it in all the test classes.